WorkersMapActivity no longer compiles against the current com.selsatec.android support library. That library now exposes its app-name helper, its grid widget item type, the reload-on-resume flag on DataLoadableActivity and the worker adapter's list setter under different names. The activity still uses the old names, so the module fails to build. The other map activities in the app are being brought onto the same library API. This screen should be brought onto it too, with no change in behaviour: the same worker list, search filtering, permission warning text and first-load camera fit.

Right now WorkersMapActivity refers to AppInfo.getAppName, FunctionsPanel.Item, the autoLoadData field and workerAdapter.setItems. The sibling activities are moving to AppUtils.getAppName, SimpleGridView.GridItem and the renamed DataLoadableActivity members such as customTitleBarResId, getCustomTitleBar and initData. That makes me think the library has renamed its public surface, and this file has to follow.

The fix is a rename at each call site. I won't add shims or wrapper methods, since the other activities just switch to the new names and one consistent vocabulary is easier to maintain. The mappings:
- AppInfo becomes AppUtils for getAppName in the permission warning. The MessageFormat arguments stay in the same order: app name as {0}, missing permissions as {1}.
- FunctionsPanel.Item becomes SimpleGridView.GridItem in onFunctionSelected. The title is still used as the filter key.
- autoLoadData becomes reloadOnResume, still set to false at the end of setup so the activity doesn't reload data when it resumes.
- setItems becomes setDataList on the worker adapter, still fed filteredWorkers.getDataList().

The casts worry me most. getFunctionsData() must now really return SimpleGridView.GridItem objects, or the cast will fail at runtime rather than at compile time. I also need to check that reloadOnResume has the same meaning as autoLoadData, not the opposite. And setDataList should keep the same reference to the list and not copy it, because filterWorkers probably changes filteredWorkers in place and expects the list view to show the change.

Other files also call the old names and need the same treatment. I should search the project for any remaining AppInfo, FunctionsPanel, autoLoadData or setItems references.

For checks:
- Tapping a shortcut should filter workers by its title.
- A denied permission should still show the formatted warning toast with the app name.
- On first load the camera should fit all workers.
- Resuming the activity should not trigger a reload.